The test method names in ControllerServiceTest start with jobN_ prefixes that point to an old task breakdown. Outside that context the numbers mean nothing. The tests should be named only for the behaviour they check, so the names read clearly in reports and stay meaningful later.

ControllerServiceTest has three test methods with job1_, job2_ and job3_ prefixes: a VR app binding and registering a listener, plugin input reaching the slot's listeners, and recenter sending message 2 or writing the command frame to the stream. The number adds nothing to what the descriptive part already says. It also goes stale as soon as the work it counted is finished. The same prefixes appear across the suite: ControllerClientTest, XDeviceApiTest, DeviceConnectionTest, and a MainActivityTest class comment about "the jobs of issue 2". So I am cleaning them all up together rather than file by file.

I could use an order annotation or numbered names to keep a run order, but nothing suggests these tests depend on order. JUnit 4 does not run methods by name prefix unless a fixed sort order is set, and I should check each class for that before relying on it. The change is purely a rename. The test bodies stay the same, so the existing assertions keep pinning the behaviour. I should also search for any references to the old names, such as filters or build configuration.